StateComposable in the shopping compose package types its shared state as `p1`, an unclear name that says nothing about what it holds. The state field and constructor parameter should read as Compose's `MutableState`, so readers and other code see what kind of state is passed around.

Today StateComposable imports `androidx.compose.runtime.p1` and uses it for the `state` field and the first constructor parameter. The same state type also shows up in other places under another unclear name, `c1_2`. Both names hide what is clearly the mutable state holder the composables read and write. I'll switch the import, the field type and the constructor parameter to `MutableState`. I'll also fix the header comment, which currently says "p1 state".

The constructor shape stays the same: state, onEvent, and two ints, with the second stored as `id`. Only the type name changes, so callers keep passing the same argument. Other users of the old names have to move in the same step, or things stop compiling. That includes DualActionComposable, the RoomLevelMultiContentLambda casts, CalendarData, LineLimitCallback and the activity overrides. Anything that still imports `p1` or `c1_2` needs a look. A compile of the whole module is the real test. A simple check that StateComposable can be built with a MutableState and keeps the given `id` would also pin it down.